The composable lambda wrappers still compute their recomposition flags through an unclear helper, `c80.e0`, so it is hard to tell what happens to the changed mask. They should call the Compose runtime's own updateChangedFlags, so the intent is readable and matches the library's API.

In ListPanelLambda, both branches of the switch, the named case and the default, cast the composer argument and set bit 0 of the captured `changed` mask. They then pass the result through `c80.e0` before handing it to `HomeScreenSections.eventCard`. The comment says these flags go back to listPanel. `c80.e0` is an unclear name for what is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I will import that class and call it directly in both branches. I will not wrap it in a local helper, because the runtime function is the stable, documented entry point. The `changed | 1` expression stays as it is, as do the argument order and the returned unit.

ContentInvoker uses the same pattern with `this.flags | 1`. Its comment names `c80.e0`, so that comment needs to mention updateChangedFlags instead. Other wrappers probably still call `c80.e0` and need a look. A test should check that eventCard still receives the same flag value for a given `changed` input in both branches.